The live preview screen crashes or misbehaves in two cases. One is when it is opened without a "courseid" extra. The other is when a schedule item's date cannot be parsed. The screen should keep any course ID it already has. A row with a bad date should still show, with an empty date label instead of crashing.

In onCreate, courseId is set straight from intent.getStringExtra("courseid"). If the extra is missing or empty, any value courseId already holds (probably a default or one restored earlier) is replaced with null or an empty string. I will assign it only when TextUtils.isEmpty says the extra has content, so a real value still wins. termId I leave as it is.

In the adapter, the date string is parsed inside a try/catch that only prints the stack trace, so dateData can stay null. Calendar.setTime(null) then throws, and the list row crashes. I could drop the row or show a placeholder. Instead I will skip setTime when dateData is null and set dateText to an empty string in that case. Otherwise the label would show today's month and day from the untouched Calendar, which is misleading. Time, teacher icon and the other fields still bind as before. Tests should cover a missing courseid extra, a malformed date string giving a blank label without an exception, and a valid date still rendering as month月day日 with zero padding.